This activity casts `this` to `AppCompatActivity` when it builds its error dialogs. It also casts the sort list to a mutable list before handing it to the sort dialog. These casts add noise and compiler warnings, and the list cast only works if the list happens to be mutable at runtime. The casts should go, with no change to how the error dialog or the sort dialog behaves.

Both `ErrorDialog` calls pass `this` twice, and the second copy is written as `this as AppCompatActivity`. The class extends `AppActivity`, which is probably already an `AppCompatActivity`. If so, the cast does nothing except draw a "no cast needed" warning, and passing plain `this` is the same call. The same cleanup is happening in other places, such as the `this as Context` casts in the tracking activity and the `List<Cart>` cast in `CartAdapter`, so I want this file to match.

The list cast in `showSortData` is more fragile. Its comment admits that the cast relies on `sortData` being an `ArrayList` underneath. If a caller ever passed a read-only list and the dialog mutated it, the code would fail at runtime. Passing `sortData` straight in only compiles if `dialogSort.setMCategoryList` accepts a `List`. I still need to check that method's signature and whether it mutates the list it receives. If it does mutate it, the dialog should take its own copy. To verify, I would check that the sort dialog still opens titled "Urutkan" with the same categories and selection behaviour. A failed product load should also still show the error dialog with the meta message or the fallback string.